The create-favourite view model no longer compiles against the updated core module. ViewModelOutputUIModel now takes three type parameters. The user information exposes the owner profile as a property. EbkTopAlertData has renamed named arguments. The view model needs to build again and keep its current behaviour: a request only when an owner profile exists, and the same error alert text. Until then the favourites flow is blocked.

Right now CreateFavouriteViewModel declares _createFavourite and createFavourite with a bare ViewModelOutputUIModel. It checks the owner profile through getOwnerUserProfile(), and it builds the error alert with type, firstTextTitle and secondTextTitle. The core library has changed under it. ViewModelOutputUIModel is generic in three parameters. The owner profile is read as the ownerUserProfile property. EbkTopAlertData names its arguments topAlertType, titleText and messageText. I will use star projections for the LiveData types, the same way the pending-operations, scheduled-operations and send-document view models are being moved over. The LiveData only passes Loading, Content and Error values through, so it doesn't need concrete type arguments, and pinning concrete ones would force every observer to agree on them.

The behaviour has to stay the same. With no owner profile, nothing is sent and nothing is posted. The alert keeps using the same string resource for both the title and the message. The bare positional true stays between the named arguments. I still need to check that it binds to the same parameter it did before. Subclasses that override getErrorAlertData or read createFavourite probably need the same type update. A test should check that nothing is emitted when the profile is null, and that the error alert has the Error type and the expected texts.